The installer's service handling breaks when the install path contains spaces, for example under "Program Files". Stopping, removing, installing and starting the service, and querying its state with sc, all build one command string, and that string gets split at every space. The wrong executable path is then run. Service management should work for any install location, whatever characters the path contains.

Right now `exec(String cmd)` hands one string to `Runtime.getRuntime().exec(cmd)`. That overload splits the string on whitespace to form the argument list. So `installPath + "/" + name + " remove"` turns into several tokens whenever `installPath` holds a space. The process then starts from a cut-off path, or fails, and the service is left in the wrong state. The `sc query` call has the same problem, though `serviceName` is probably a fixed value without spaces. I could wrap the executable path in quotes, but quoting inside a string that `exec` splits on whitespace does not reliably keep the path together. It is cleaner to change `exec` to take `String... cmd` and pass the array to the `exec(String[])` overload, which does no splitting at all.

Every caller then passes the executable path as one element and the verb as a separate element: "remove", "stop", "install" or "start" for the service, and "sc", "query", serviceName for the state check. The rest of the method, which waits for the process and reads stdout, stays as it is. These call sites in this class are all the callers I need to update. A useful test would pin down that an install path with spaces reaches the process as a single argv entry. It should also check that `getServiceState` still parses the `sc query` output into INSTALLED or RUNNING as before.